When a page in the embedded web view finishes loading with zero content height, the view loads the same URL again. A page that is genuinely empty keeps reloading forever, which wastes network and battery and never settles. It should retry at most once and then stop.

Today `onPageFinished` in `LoadUrlWebViewClient` makes the WebView visible and then checks `webView.contentHeight == 0`. If that is true, it calls `webView.loadUrl(url!!)`. Nothing records that a retry already happened. Each reload finishes, the height is still zero for an empty page, and the cycle repeats without end. The fix is a per-client flag, `reloaded`, that is checked alongside the zero-height test and set just before the reload. The first zero-height finish then retries and later ones are left alone.

The flag is never reset. So once one retry has happened, a later page in the same client that also comes back empty gets no retry. I accept that trade-off to keep this small; the client is probably tied to a single view. The `url!!` dereference still throws on a null URL, and the comment already says so; I'm not changing that here.

A test should finish a page twice with zero content height. It should assert that `loadUrl` is called exactly once, and that the view still becomes visible each time.